The event classes have been changed so their public fields no longer use the `m` prefix; `mAction` and `mObject` are now `action` and `object`. This listener in ReactNativeActivity still reads the old names and will not compile. It needs to follow the new naming.

The `onEvent` listener in ReactNativeActivity reads `event.mAction` twice. It uses it for the null-or-empty check and for the local `action` string it switches on and logs. The "showBubbleDialog" case also reads `event.mObject`. Callers elsewhere that use EventBus2.Event and EventBus.BusEvent are moving to the unprefixed names `action`, `object` and `intent`. The `m` forms are probably gone from the event type, so this is a compile error, not a behaviour problem.

The smallest fix is to rename the three field reads and leave the logic alone. That keeps the null check, the early returns when `activityRef` is missing, and the empty-string guard on `object` exactly as they are. I won't add getters or a compatibility alias; the other callers read the fields directly. The log text "mReactNativeActivityRef is null" still uses the old style, but it is only a message, so I leave it. A compiling build is the real check. A test could still confirm that an event with an empty action is dropped and that "showBubbleDialog" with a null object does nothing.